The authentication result handling in this view model still matches on the old result names (Allowed, NoContract, Blocked). AuthenticationResult now uses SUCCESS, ACCESS_ERROR and ERROR, so this handler has to match the new names. Each case should keep its existing routing.

Today handleAuthenticationResult branches on AuthenticationResult.Allowed, NoContract and Blocked. Allowed runs the authenticationCoordinator prompt, and if that prompt fails it clears stored user data and calls resolveAuthenticationScreen. NoContract shows NoContractFragment through the router. Blocked and null both navigate to the SMI_BLOCKING module. The sibling handlers, HandleEnrolledAuthResult and NewUserAuthenticationContinuation, are moving to SUCCESS, ACCESS_ERROR and ERROR, so this file no longer fits the enum. I am renaming only the branch labels and leaving every branch body and the null fallback as they are, which keeps the behaviour identical.

The mapping follows the other handlers: Allowed becomes SUCCESS, NoContract becomes ACCESS_ERROR, and Blocked becomes ERROR. Null stays grouped with ERROR because the existing comment says a null result is handled like a blocked account. The when is exhaustive, so any value I miss should fail to compile. I still need to check that navigateToModule resolves for this coordinator. A test should confirm that ACCESS_ERROR shows NoContractFragment and that both ERROR and null route to SMI_BLOCKING.